Two problems show up with side-menu lists. First, the Pages list is not alphabetical as a whole: once it spans more than one loaded page, titles restart their A–Z order at each page boundary. The whole list should read in title order. Second, a custom post type whose title contains characters like "&" or spaces ("Lookbooks & Looks") opens a detail list whose taxonomy title arrives truncated or garbled. The full title should come through intact.

Today the paging source sorts each loaded page with PageTitleComparator. The fragment's addOnPagesUpdatedListener then maps the presenter snapshot into PageListItems in the order it arrives. Each page is ordered, but the concatenation is not. With enough pages to need a second load (for example six "FAQ n" pages added to five existing ones), later titles that belong between "Contact" and "Our Stores" end up after "Shipping & Returns". The fix is to sort the whole snapshot in the listener and to drop the per-page sort in PagesPagingSource. Sorting only per page can never be right across boundaries, and the listener already rebuilds the full list on every update. Because the sorted list has the same length as the snapshot, touching pages[pageItems.lastIndex] still asks the presenter for its last loaded item, so paging on to the next page keeps working.

The custom-post URL builds the query as "…?$slug=$catID&taxonomy_title=$title" with the raw title. An "&" splits the query, so the server sees only "Lookbooks ". Wrapping the title in Uri.encode turns the space into %20 and the ampersand into %26. HomeActivity also needs to pass the title through the same q0_2.b call used for page titles, so the heading shows "&" and not whatever the menu item stored. What q0_2.b does exactly is unclear from its name.

Tests should pin the whole-list order across two loaded pages, and the exact encoded URL ending in "taxonomy_title=Lookbooks%20%26%20Looks" with the heading unchanged. They should also check that returning from a post to the detail list doesn't reload and duplicate its rows. That last one probably needs the detail fragment to skip loadPost when data is already there.